The verify-SN completion callbacks in the master add-plant presenter cast `view` to `IMasterAddPlantView?` before calling `dismissLoading()`. The casts are redundant noise, and they hide type mismatches from the compiler. The callback should use the presenter's view directly, with no change in behaviour.

In the `verifySnCallback` extension on `MasterAddPlantPresenter`, the `setOnComplete` block is the one place that dismisses loading. It currently does `(view as IMasterAddPlantView?)?.dismissLoading()`. The sibling helpers, `verifySnAvailableCallback` and `verifyServiceProviderNumberAndNotify`, use the same cast pattern on `presenter.view` and `view`. They need the same cleanup so all three read consistently. This probably only compiles cleanly if the presenter's `view` is already typed as `IMasterAddPlantView?`, possibly through a generic base presenter, so I still need to confirm that declaration.

If it holds, I can drop the cast and the `IMasterAddPlantView` import and write `view?.dismissLoading()`. A detached (null) view is still skipped by the safe call. Keeping a cast would turn a wrong view type into a runtime exception rather than a compile error.

A test should pin down two things. Completion calls `dismissLoading` exactly once on an attached view. A null view causes no crash.